In the serializer setup for the user action payload hierarchy, the base class and subclass array are declared with opaque types, `Mc.j_2` and `Tc.b_2[]`, even though they hold Kotlin class references. This hides what the values are, making it harder to review the positional pairing between subtypes and serializers. The declarations should use the plain Kotlin class reference type, with the same behaviour and the same subtype order.

Case 0 of `UserActionFactory` builds the polymorphic serializer for `UserActionPayloadData`. It stores the base class in a local typed `Mc.j_2` and the ten payload subclasses in an array typed `Tc.b_2[]`. Every value comes from `Mc.J_2.a(SomeClass.class)`, which is probably the Java-to-`KClass` conversion. The declared types are unclear names, so a reader cannot tell that these are class references. The comments explain that this array must line up by position with the serializer array, and that serial names must stay stable. That makes clarity here matter. I will declare both as `kotlin.reflect.KClass` and `kotlin.reflect.KClass[]`. This matches the project-wide pass that swaps unclear type names for real ones, such as `ListIntervalContent` in `StateAction`.

I keep the element list, order and serial names exactly as they are. Reordering anything would break the pairing and the decoding of stored payloads. Before the change, I still need to confirm three things: that `Mc.J_2.a` returns something assignable to `KClass`, that the constructor receiving `baseClass` and `subclasses` accepts `KClass` and a `KClass` array, and that nothing else relies on the old local types. A raw `KClass` is fine because the code is already untyped. A test should round-trip at least one payload per subtype through the serializer, including the four with custom serial names, so that it would catch any accidental shift in position.